StartActivity still uses raw literals where named values exist. The click counter is reset to a hard-coded 5, and the shared preferences are opened with mode 0. Both values should be stated by name, so that the reset follows the configured click limit and the intent is clear.

In StartActivity, the delayed runnable dismisses the progress dialog, sets clickCount to the literal 5 and then starts StartMenuCricketPredictionActivity. The class already has a clickLimit value. Resetting to 5 silently assumes that limit equals 5, so if clickLimit changes, the reset drifts out of step. I'll assign clickLimit there instead of updating the number. Before I do, I need to check how clickLimit is initialised and whether it is ever reassigned at runtime, because the reset will now track whatever value it holds at that moment.

In the config success callback, getSharedPreferences("whatsapp_pref", 0) should use Context.MODE_PRIVATE. That constant is 0, so behaviour does not change, but it needs the Context import. This matches the sibling cleanups that replace literals with Typeface.NORMAL and Build.VERSION_CODES constants. A test should confirm that after the dialog closes, clickCount equals clickLimit, and that the "isfirsttime" flag is still written to "whatsapp_pref".